After losing the sparring match with the warrior, the party is returned to the map still beaten down, because the closing script only shows the warrior's line. Since sparring is practice, it should restore everyone to full HP when it ends, so players are not left crippled.

Frame 6 of the script data is the sparring end. Today it holds a single op(20, ...) that shows "武者：不错嘛，再来切磋吧。" and does nothing else, so whatever HP the party had after the lost fight carries over to the field. I want to put a heal op ahead of that message in the same frame. Going by my reading of the script ops, op 42 with -1, -1, 2, 100 heals all party members to 100 percent; I need to check that reading against the interpreter. I'm not adding a new frame or hooking the heal into battle code, because this is only about sparring, and the other end scripts, like the boss, should leave HP alone.

The test for the lost sparring fight should also check that the hero's curHp equals getStat 0 after the ending text appears. Healing also changes how later field fights play out, so fleeingAnEncounterReturnsToTheMap probably needs to retry: with a healthy party the slimes may flee first, and then the escape message never shows up.